Two things go wrong on the main screen. When the Photo snapshot cannot be written, the progress dialog it opens probably stays up, and the app should not move on to the share screen. Stopping a recording should also always produce the clip, even after the recording has filled the storage. A failure should never leave the user stuck behind a dialog, and a finished recording should never be lost.

Tapping "Photo" shows a progress dialog and writes a PNG under the export folder in getFilesDir(). My guess is that the failure path returns early or swallows the IOException, so the dialog is never dismissed. Whatever the write path does, the dialog must close on success and on failure, and on failure no next screen may open. To force the failure in a test, I delete "export" with FileUtils.delete and create a plain file with that name, so the folder cannot be made. The test then waits until ShadowDialog.getLatestDialog() is no longer showing, asserts that Host.nextScreen(main) is null, and saves a PNG of the resulting screen.

For recording, stopping probably goes through the same free-space check that starting does. A clip that has grown during recording can then make stopping fail. Stopping should not need any room, so the check belongs only at the start. In the existing test, where the recording stops on its own after 15 seconds, I set Host.freeSpaceMB(29) once recording is under way and assert that the file at ShareActivity's VIDEO_OUTPUT_PATH is still non-empty. Save failures in the share screen and the asset copy at splash are being made to stop reporting success in the same way.